Calls that build a KipoSimpleDialog pass bare integers such as 2 and 3 to pick the dialog kind (success or error). Readers have to guess what each number means, and a typo quietly shows the wrong style. Callers should state the dialog kind by a readable name.

In AddPlaceActivity, showErrorDialog calls KipoSimpleDialog.buildDialog with 3, and the add-place success path calls it with 2. Nothing at either call says which number means error and which means success. The same habit shows up in CheckInActivity, where 2 appears for the check-in success dialogs and 3 for the error one. I'm replacing these literals with named constants on KipoSimpleDialog, SUCCESS and ERROR. An enum would be stricter, but it would change the buildDialog signature and every caller at once. Named int constants keep the existing int parameter, so behaviour stays the same as long as SUCCESS equals 2 and ERROR equals 3.

I still need to check those two values in KipoSimpleDialog, and I need to find any other numeric dialog kinds that should get names too. Everything else at these call sites stays as it is: the label, the 260 and 340 sizes, and the 3000 ms timed modal. A quick test should confirm that each constant still renders the same icon and style that its number did before.